Every screen test in the app repeats the same ritual to follow a navigation. It asserts that the next started intent targets an activity, then builds that activity from the intent through Robolectric, and it reads the last toast. All of this goes through a helper that lives in the preview test package. Tests in downloads, search, material editing and resource viewing have nothing to do with preview, but they import it anyway, and they repeat the long build-from-intent expression. I want one shared, app-level place for "open the screen that was just started", "expect this screen next" and "what toast was shown", so tests read simply and stop depending on preview internals.

Today the downloads test opens screens by writing `Robolectric.buildActivity(X.class, PreviewTestSupport.started(X.class)).setup().get()`. It does this for `CreateWallpaperMenuActivity`, `ParseVideoActivity` and `ParseVideoResultActivity`. It uses `PreviewTestSupport.started` on its own when it only wants to check the intent for `LocalVideoPreviewActivity`, and it calls `PreviewTestSupport.toast()` for the refusal messages. The same pattern shows up in the preview, search, material edit and resource viewer tests. Search imports `PreviewTestSupport` for this alone.

The problem is where the helper lives, and how wordy it is. Navigation and toast checks are generic shell concerns, and they belong next to the app's root package. I'm adding `ShellTestSupport` in `com.yy.bivideowallpaper`. It has `open(Class)`, which takes the next started intent for the class and builds and sets up the activity from it. It has `next(Class)`, which returns that intent when a test only inspects extras or wants to build the activity some other way, as the material edit share screen does. It has `toast()`. Each `open` call replaces a two-part expression. The pairing of "assert started, then build from that exact intent" stays in one place, so tests can't build from a fresh intent by accident and lose the extras, such as `ext_video`, that the result screen reads.

I considered leaving the helpers in `PreviewTestSupport` and only adding an `open` there. That keeps the wrong dependency direction, though, so the shell helper moves up. Not everything moves. `PreviewTestSupport.watchRewardAd` and `PreviewTestSupport.server()` are really preview- and ad-specific, so the downloads test keeps its preview import for those. Search drops that import entirely.

There are edge cases to keep in mind. `open` has to fail clearly when the next started activity is a different class, as `started` presumably did, rather than silently building from the wrong intent. `next` has to consume the intent the same way the old helper did, because the preview test calls it twice for `LoginActivity`. `toast()` must give the same latest-toast text the old method gave, including the Chinese messages such as "内容为空，请重新输入" and "没有链接(-109)". The `openParseScreen` helper still builds `BiMainActivity` directly, because that is the entry point and no intent started it.

Every test that used `PreviewTestSupport.started` or `toast` for shell navigation needs the same switch, including files beyond these. Whether the old preview methods can then be deleted or should delegate still needs a look. The existing assertions pin down behaviour. The parse result screen must carry the video URL under the server's `/media/video.mp4`. The local preview intent must carry `ExternalLinkVideo` as `local_video_type`. Empty or linkless input must produce those two toasts. If all of these still pass, the new helper behaves like the old one.